When a moment video is cropped after a location is selected, the cropped clip sometimes never gets published. The listener that should publish the prepared post may not be attached in time to hear when the crop finishes or fails. The crop result should always reach the publishing step.

In CaptureResultCallback the crop is started with crop.cropVideo(host.videoPath, outputVideo, ...) first. Only after that call returns does the code attach crop.setFfmpegExecuteListener(new MomentFfmpegListener(host, post[0])). If cropVideo finishes quickly, or reports success or error during the call, the module probably has no listener yet or an old one. Then MomentFfmpegListener never gets the post, and nothing is published. The same ordering appears in SharerVideoCallback, MediaActivity and CoverSelectFragment, and I'm fixing all of them the same way.

The simplest fix is to register the listener before starting the crop. I'll move the comment about publishing along with the listener. The output path derivation, which drops the last four characters, and the crop arguments stay as they are. A test should use a fake ffmpeg module that calls back synchronously inside cropVideo. It should check that MomentFfmpegListener is called with post[0] on both success and error.